When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at LOADING, so anyone watching the status cannot tell a failed load from one still running. Also, after expanding a playlist, AudioService is handed the parent playlist instead of the expanded one, so it never sees the expanded contents.

In the load path, after the read I check for cancellation and then only act when `loader.hasFailed()` is false. When it is true, nothing sets a status, so LOADING sticks and null comes back. The existing comment even documents this. Exceptions like FileNotFoundException are handled separately by their catch blocks. The fix is an else branch on the `hasFailed()` check that sets ERROR_LOADING before falling through to return null. Cancellation should still leave the status at LOADING, because cancel is an intentional quit, not an error.

In the expansion path, once `expandingPlaylist` is non-null I set EXPANDED and then call `AudioService.onPlaylistExpanded(parentPlaylist)`. That gives the service the pre-expansion list. Passing `expandingPlaylist` is what the service needs. The comment has to be corrected to match. The sibling PlaylistManager variants have the same pair of bugs and get the same treatment.

A test should check two things. First, a loader that reports failure without throwing leaves the status at ERROR_LOADING. Second, onPlaylistExpanded receives the expanded playlist.